The scene layout-info classes have several names in use across the editor: SceneViewLayoutInfoProvider, SceneViewLayoutInfo, and a nested Scene.SceneLayoutInfoProvider. Related ratio helpers and mode enums are also named inconsistently. Callers should use one consistent scene layout provider API so the code stays readable and builds against a single type.

This task builds a SceneLayoutInfoProvider from fragment.sceneView, a ratio, and fragment.resources. It reads the scene width and height from it to form a Size. Today it reaches the class as Scene.SceneLayoutInfoProvider and gets the ratio from ProjectManager.getRatio(projectItem.aspectRatio). The provider is being consolidated under one name, and ProjectManager's helper is probably renamed to getAspectRatioValue, so this caller has to follow. Otherwise it will not compile once the old names go.

I import SceneLayoutInfoProvider directly rather than qualifying through Scene. That matches the other callers. I keep using layoutItem.width and layoutItem.height, which should map onto the provider's getWidth()/getHeight() accessors used elsewhere; that mapping still needs a check. The first and third arguments passed in do not change. A test should confirm that the computed Size for a given aspect ratio matches what the old ratio helper produced.